The withdrawal screen no longer fits the shared base classes and event bus. It still uses the old MVP factory method names and posts its wallet-refresh event through an unclear `dxs` helper. It should follow the same conventions as the other screens, so that a successful withdrawal still tells the wallet to refresh.

WithdrawActivity overrides createModel, createView and createPresenter. It returns a WithdrawServiceImpl, itself, and a ShopPresenter. The sibling screens (CardListActivity, AgentFragment, HomeFragment) are being moved to getModel, getMvpView and getPresenter, so the base activity probably declares those names now, and these overrides would stop matching. I rename them and keep the bodies as they are. I keep @Override so the compiler flags any mismatch with BaseActivity. After a successful withdrawal, showWithdrawResult posts a "refresh_wallet" MessageEvent through dxs.a().d(...). What that helper is remains unclear. The other screens post through greenrobot's EventBus.getDefault().post, so I import that and post the same event the same way.

The subscribers must register on that same EventBus instance, or the wallet will silently stop refreshing. That still needs a look wherever "refresh_wallet" is handled. The cashAmt formatting and the failure branch stay as they are. A test should pin down that a successful result posts exactly one "refresh_wallet" event on the default bus. It should also check that the activity supplies its model, view and presenter through the renamed hooks.